The scheduling factory still builds an event store from an in-house scheduling config, while the code that consumes it now expects the data transport runtime's scheduler configuration built from a clock. Because the wiring disagrees on types, the app cannot assemble its scheduler or start from the launcher. This factory should supply the runtime's scheduler configuration.

Right now SchedulingModuleFactory.get() casts whatever configProvider holds to config.SchedulingConfig and hands it to EventStoreModule.createEventStore, returning a jobs.EventStore. Preconditions.checkNotNull wraps the call, so a null result fails at once with "Cannot return null from a non-@Nullable @Provides method". The factories around it now use the datatransport runtime types. EventStoreFactory casts the value from its eventStoreProvider to SchedulerConfig and the value from its configProvider to Clock, then passes both to the runtime's work scheduler factory. This factory is probably what feeds that SchedulerConfig, so it has to produce SchedulerConfig from a Clock, not an EventStore from a config. The cast inside get(), the return types and the called method all need to follow.

I keep the names provideEventStore, configProvider and the schedulingConfig parameter, along with create(), so callers and the generated component need no edits. The catch is that the class comment still says it provides an EventStore, and that now needs a look. I also keep the null check and its message exactly as they are. A Robolectric start-from-launcher test should show that the graph resolves and a screen with text is reached. A small unit test should confirm that provideEventStore with a Clock returns a non-null SchedulerConfig.